On the math screen the correct answer always shows up on the third choice button, "v3". Players can simply learn to press the last option without solving anything. The three choices should appear in an unpredictable order, so the correct answer can land on any button.

Today getVariants builds a list of two distinct wrong answers drawn from 0..getMax()-1 and then appends mathGenerator.getResult() as the last entry. The screen loop writes variants.get(i - 1) onto "v1" through "v3", so the correct value always sits on "v3". Both the comment in that loop and the method's Javadoc state this outright. The fix belongs at the source of the order: I shuffle toReturn just before returning it. libGDX's Array has a shuffle method for that. The alternative is to randomize which button gets which index in the display loop, but that spreads the concern across the UI. Shuffling keeps the label code unchanged, and every caller then gets unordered variants.

Answer checking probably compares the chosen label's value against the result rather than a fixed position. I still need to confirm that, in case anything assumes "v3" is the right answer. I also update both comments so they describe a random order. A test should check three things: the returned array always contains the result, it holds three distinct values, and across many calls the result appears at every index, not only the last.